Every screen that claims a task reward builds its own identical anonymous grant callback that shows the coin popup when coins were credited and ignores errors. This repeats in several activities and a fragment. The behaviour should live in one place so all claim points act the same and stay in step.

In this activity, after parsing the task bytes, the code calls TaskGrant().grantTask with an inline CallBack<GrantReply>. Its response shows ShowRedUtils.show with this activity and the coin count when getCoin() is above zero, and its onError does nothing. The same block appears in BindInviteCodeActivity, ExposureIncomeFragment, SearchActivity and WebHelperActivity. Any change to the reward popup rule would have to be made in every copy. I am putting a factory on ShowRedUtils, onGrant(context), that returns that exact callback. ShowRedUtils already owns the popup, so it makes more sense there than in a shared base class, because a fragment also needs it.

Here the inline callback becomes onGrant(BindPhoneActivity.this), and the GrantReply import is dropped. The surrounding try/catch and the null check on task stay as they are. The behaviour must not change: coin equal to zero shows nothing, and errors are still ignored. A test should check that onGrant shows the popup only when coin is above zero and that onError does nothing.